The text-tab listeners on CollageEditorActivity use fields with generic or misleading names: tabButton1 through tabButton5, alignButton and textEditor. Because of this, a reader cannot tell which control is being highlighted or hidden. The fields should carry names that say what each button does and what the text field is. Each listener's behaviour must stay exactly as it is.

ShowListListener highlights the list tab on click. It gives tabButton4 the text_selected_color background. It gives btn_tab_disable to tabButton1, tabButton2, tabButton3, alignButton and tabButton5. It then hides the keyboard for textEditor and switches grid visibility so that only fontGrid and colorRow stay shown. The names say nothing about what each button does. Readers have to work it out from which listener highlights which field. The sibling listeners already show the mapping. HideKeyboardTabClick highlights the first button. ShowLayoutTabClick highlights the second. AlignToggleListener highlights the align button and cycles text gravity. So the descriptive names are hideKeyboardButton, showLayoutButton, panelTabButton, showListButton, alignToggleButton, confirmButton and editText.

I am renaming the fields on CollageEditorActivity rather than adding local aliases in each listener. That way every listener and the activity share one vocabulary. I need to update every reference together: this listener, AlignToggleListener, ShowLayoutTabClick, HideKeyboardTabClick, and probably the activity's own wiring. The same applies to anything else that touches these fields. Some listeners name a tabButton6 field, so that one also has to map onto confirmButton consistently. This is a pure rename, so the background resources, highlight choices and visibility calls must not move. A test should check, for each tab click, that exactly one button gets the selected background. It should also check that the same grids remain visible as before, and that align cycling still sets gravity and the icon the same way.